The launcher's Robolectric tests have two overlapping sets of helpers for the same jobs. One builds the HOME start intent, installs fake apps, and idles the looper until a condition holds. The other is in the screen-navigation helper, which builds its own HOME intent and runs its own wait loop. Tests such as the onboarding test lean on the first set, so the two copies can drift apart. I want one shared way to start the launcher as home, install an app (with a visible label), and wait on background work, so every test behaves the same.

Right now the `Home` test helper covers several jobs. `intent()` builds ACTION_MAIN plus CATEGORY_HOME. `install(pkg, home)` registers an activity with either a launcher or a home filter. `waitFor` idles the main looper until a condition holds. It also handles the default-home setup and WorkManager. Separately, `Screens` marks onboarding completed, builds its own HOME intent, and runs its own loop in `until`: it sleeps 10 ms and idles the looper up to 500 times, then asserts. The two waits and two intents are copies of one idea. I'm moving the HOME start, the app install and the wait into `MainActivityTest`, as `home()`, `install(pkg, label)`, `await(...)` and `startHome(intent)`. `Home` then keeps only the default-home and WorkManager setup.

The `home` flag on `install` existed only so `setDefault` could add "com.other.home" with CATEGORY_HOME and CATEGORY_DEFAULT. I'll inline that registration in `setDefault` and drop the flag. The shared install can then take a label, so installed apps like the blue theme or Notes get a real name. `Screens.until` becomes a thin call to `await`. Since `await` probably doesn't throw a checked InterruptedException, `until` and `tap` lose their `throws` clauses. Whether `await` keeps the same bound and fails the same way still needs a check when I write it.

One edge case matters for onboarding. `startHome` probably marks onboarding completed the way the old `Screens` constructor did, because that constructor no longer sets the flag itself. So the onboarding test must not use it. It should build the activity from `home()` directly, leaving onboarding unfinished so the intro, ads-consent and theme screens still appear. The same direct build fits `PackageChangeTest`, `DefaultLauncherTest` and `CustomizationSettingsTest`, which set their own preferences first. The onboarding test should still pin down the whole flow: declining ads sets "npa" to "1", the set-default worker is queued, the chosen theme package is stored, and a second HOME start lands on the container fragment.